The command loop works out the argument of a command (whatever follows the first space, or an empty string if nothing follows) separately in each branch. The "key" and "click" handlers repeat the same inline length check. Make the argument handling consistent in one place, so that new commands can reuse it and behaviour stays the same.

Each input line is split on the first space into at most two parts. Wherever a branch needs the argument, it writes out the ternary `parts.length < 2 ? "" : parts[1]`. The "key" branch does this to build the KEYCODE_ field name, and the "click" branch does it again in its error message. The same check is repeated, and a future branch could easily index `parts[1]` without the guard and throw.

I'll compute `arg` once, right after the split and before the try, and use it in both branches. In the click branch I keep the `parts.length < 2` test before calling `host.click(arg)`. That way a missing argument still skips the click and goes straight to the "nothing on screen says" message. A user might type "click " with a trailing space. Then `parts` holds an empty second element, and `host.click("")` is still called, just as before. The "key" branch with no argument still asks for the field "KEYCODE_". A quick check should confirm that "click" with no text prints the message with an empty tail, and that "key HOME" still reaches `host.key`.